The cache-key constructors and several repository methods take parameters named str, str2, str3, z, z10, which hides what each argument means and makes it easy to pass language codes or flags in the wrong order. They need meaningful names, with behaviour unchanged.

Today the ElementPairCacheKey constructor takes str, str2 and str3. It null-checks each one with Intrinsics.checkNotNullParameter under the labels "elementId", "primaryLanguageCode" and "targetLanguageCode", then assigns them to the final fields of those names. The check labels already state the intended meaning, so I take the parameter names from them instead of inventing new ones. The null-check messages then match the parameters exactly. I apply the same treatment to DeckElementIdsCacheKey, CategoryCacheKey, createDeck, and buildContentItem in both ArchiveFileStore and ContentRepository4.

The main trap is shadowing. Once a parameter has the same name as its field, a bare "elementId = elementId" assigns the parameter to itself and leaves the final field unset. So each assignment has to be qualified with this., and CategoryCacheKey needs the same care. Argument order stays the same, so positional callers are unaffected. A test should build a key from three distinct strings and check that each field holds the right value, not a swapped one. It should also confirm that a null elementId still fails with the "elementId" label.